Several variable and method names in the lotto app mislead readers. The query behind the default grid name is called a grid "id", although the default-name logic treats its value as a count. The exported XML file's variable uses a "gpx" name. Others, such as `pblc_counter`, `root2`, `bis`, `mStrings` and `ItemDetailItem`, say little about what they hold. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In `AddGrid`, the default grid name comes from `AtoutLotto.Db.getGridId(m_user.getId())`. The comment beside it says the default name is one past that value, so 3 gives "Grid 4", which treats the value as a count of the user's grids, not an id. I'll rename the Db method to `getGridCount`. That rename has to happen in the Db class, and every other caller probably needs updating too, so I'll search for them. In `AddGrid`, `pblc_counter` becomes a plain `i`. In `multiplePressed`, `pblc_index` is declared at the top of the method with 0. I'll declare it inside the loop over 8 to below 15 instead, after checking that nothing later in the method reads it. The loop bounds and the null-background reset stay exactly as they are.

I'm keeping this strictly to renames, not reworking logic, so each file can be reviewed as behaviour-neutral. In other files, `gpxfile` becomes `xmlFile`, `root2` becomes `rootElement`, `bis` becomes `reader`, `mStrings` becomes `rows`, and `ItemDetailItem` becomes `curItemDetail`. These are local names only, so nothing outside each method depends on them. A test should confirm that the default grid name is unchanged. It should also check that stored numbers are restored as selections, that the XML export/import round-trips, and that the results lists still show the same rows.